The DownloadService's size handling carries no-op lambdas: `size?.toLongOrNull()?.let { it }` appears in the notification setup and again in the progress update, and the progress callback names its implicit parameter `it` explicitly. This is clutter that draws lint warnings. Tidy it up without changing any behaviour.

Today the notification setup parses `size` with `toLongOrNull()` and then runs `?.let { it }`. That call returns its receiver unchanged, so the result is the same nullable Long. The progress estimate in the download callback does the same thing. Its lambda is also written `let { it -> ... }`, which just restates the default parameter name. None of this changes a value. A missing or non-numeric size still becomes null and falls back to 0 through the elvis operator.

I'll drop the redundant `let` calls and the explicit `it ->`. I won't add a helper to parse the size once, because the `totalSize` caching and the per-update estimate already work and this is a pure cleanup. Edge cases to keep in mind are a null size, a non-numeric size, and a size over Int range. All of them behave the same as before. A test should check that the size text shows "0 / 0" formatting for a missing size. It should also check that 37% of 10,000,000 still formats as 3,700,000.